Tapping the legal button on the about screen does not open the terms page. Its click goes through a shared click listener whose fallback branch still expects a detail screen with loaded content, so this button is mishandled. Tapping it should open the terms-of-use link from the app configuration in an external browser.

RegionClickListener is one listener that switches on an id. One case builds and shows a PopupListWindow and stores it on the toolbar. The default case assumes `owner` is a DetailScreen and `item` is a DetailState.Loaded, and dispatches DetailAction.Open with the content item's id. The about screen's legal button arrives with an id that falls into that default branch. Its owner is an AboutFragment and its item is a SettingsState.ConfigurationState, so those casts are wrong for it. I'm rewriting the default branch to cast to those two types and call the settings store's openExternalUrl with the fragment's activity and `state.appConfiguration.links.termsUrl`. The settings store is already the routing point the neighbouring callbacks use. I'm not adding another id case, because the default branch is where this button already lands. The detail-screen imports go, since nothing else here uses them.

The toolbar field that holds the open popup also needs renaming, from popupWindow to contentLoader. The name is unclear, so the toolbar class still needs a look to confirm the field exists with a compatible type. If the fragment is detached, getActivity() can return null, and termsUrl may be missing from the configuration. openExternalUrl probably needs to tolerate both. A test should check that a default-id click with an AboutFragment and a configuration state calls openExternalUrl with that activity and termsUrl. It should also check that the popup case still shows the popup and stores it on the toolbar.